The screen where a new user fills in their avatar, nickname and gender calls the image loader, the progress HUD, the RxJava request chain, the config store and the change-head dialog with method names that are unclear and do not match the names the rest of the project uses. Worse, after a successful submit the logged-in user id is only read back from the config, never stored. The screen should show the right default avatar, show and dismiss the loading indicator, submit on a background thread, record the logged-in user and save the nickname, as the other login screens do.

Today this activity drives its helpers through names I can't map to meaning. The HUD is shown with `a(...)`, checked with `d()` and hidden with `e()`. The update request chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. Images load through `into(...).isDestroyed(this).load(url).display().display()`. Other files in the project, such as WeChat entry, the certificate preview and the gift controller, are moving to readable names: `subscribeOn`, `observeOn`, `subscribe`, `showWithStatus`, `isShowing`, `dismiss`, `ConfigDao.put`, and the `withTarget`/`withContext`/`withUrl`/`build().display()` loader builder. This screen has to follow, or it falls out of step with the APIs it depends on.

The change that matters for behaviour is in `handleNecessaryInfo`. After a non-null bean comes back, it calls `ConfigFacade.getConfig().getValue(userId)`. That is a read, and its result is thrown away, so the logged-in user id is never stored. Analytics and the crash reporter get the id on the next two lines, but the config does not. I want `setLoginUserId(userId)` there. I also want the nickname written with `ConfigDao.put`, the same call WeChat entry uses for the token, user id and RongCloud token. A null bean should still go home without saving anything, as the existing comment says. I leave that alone.

I map each call one to one rather than wrapping the HUD or loader in a local helper. The calls are spread over `onCreate`-time setup, the gender toggles, the avatar picker and the upload callback. Keeping the same shape at every site makes it easier to check that nothing changes except the names. `subscribeOn(io)` followed by `observeOn(mainThread)` keeps the network work off the UI thread and the callbacks on it, which is what the old chain was clearly meant to do. For the loader, target, context and URL map to `withTarget`, `withContext` and `withUrl`. The doubled `display()` becomes `build().display()`, matching the certificate preview. The dialog method becomes `showChangeHeaderDialog`. That name needs a look on `ChangeHeadDialog` to confirm it exists with the same callback signature.

Edge cases stay as they are. The gender toggles only swap the avatar when `avatarPath` is empty, so a photo the user picked is never replaced by a default head. A missing avatar URL is still sent as "". Gender is still "2" when `mLlFemale` is selected and "1" otherwise. The SDK version is still sent as a string. In the upload callback, the runnable that shows the HUD already checks `activityRef` and its referent for null. I keep that check and only rename the call inside it. The upload path still starts `UploadPhotoService` when an avatar path exists, and the no-avatar path still shows "提交信息中..." before `submitInfo(null)`.

Other files need the same treatment. `ConfigDao`, `ImageLoader2`'s builder, the HUD type and `ChangeHeadDialog` must expose these names, and any remaining callers of the old ones must move too. Some of that is in files alongside this one, such as the `LoginApi` and IjkVideoView renames. I'll grep for leftover `.save(` on `ConfigDao` and for single-letter HUD calls.

A test should check that the male default head loads on start and the female head loads when switching with no picked avatar. It should check that a picked path is loaded and kept across toggles, and that the HUD shows "提交信息中..." and is dismissed once the result is handled. On success with a non-null bean, the config's login user id should equal `userId` and the nickname should be stored under `ParamKeys.usernameKey`. A null bean should store neither. It should also check that the request carries "" for a missing avatar and "2" or "1" for gender.